The clock-in screen's main activity no longer builds against the reworked shared base classes and helpers. Its calls to the page-name setter, skin resources, view-model state stream, GPS check and permission helpers use forms that the current APIs no longer offer. The screen should build again and behave as before: same page name, same calendar colours from the active skin, same reaction to loading state, same location-permission request and GPS check before location updates start. Without this the clock-in feature cannot ship, and the location flow it depends on cannot be tested.

Today the activity sets its page name through a setter before calling super.onCreate, reads calendar colours through getSkinResources on the ThemeSkinManager instance, collects the view model's state through getStateController(), checks the GPS with checkGPSIsOpen, and passes an array of permission-name arrays straight into requestPermissionGroups and XXPermissions.isGranted. Those shapes no longer match what the base activity, the view model, the skin manager and GpsStatusChecker expose, so the file fails to compile even though its logic is fine. Other parts of the project are being brought in line with renamed members at the same time, such as CaptureActivity's location callback and UserManager's clock setters, so this is one piece of a wider rename.

The fix is to follow the new names rather than add shims. I assign pageName as a Kotlin property, still before super.onCreate, because the base class probably reads it during creation. I take colours from getCurrentSkinPack().getColor with the same resource ids, c_bg_ffffff and list_title_color, so the calendar looks the same. I collect viewModel.stateController, and the SuccessState branch and onStatusChanged2 calls stay as they are. GPS checks move to isGpsEnabled in both checkLocationService and onSettingsResult. I could bring back the old names as deprecated forwarding methods, but that would keep two names for one thing across the codebase, which this rename is trying to end.

The permission calls need the most care. requestPermissionGroups and XXPermissions.isGranted now probably take their groups as a variable-length argument. Kotlin will not pass an array where a vararg is expected unless it is spread. So I spread the outer array at each call: the one after a successful rules load, and the two in the click handler. Spreading leaves exactly one group holding both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. Those permissions are then requested together, as before, and not split into separate groups or flattened into one list of strings. I still need to confirm the exact parameter types of both helpers so the spread yields one group and not two single strings.

One edge case is the nullability of the GPS result. The existing comment says comparing with true treats a null result as off. I keep the == true comparison with isGpsEnabled so a null still means the GPS is off and the user is still offered the settings alert. In onSettingsResult, any return from settings re-checks and starts updates only when the result is true. In the click handler, permission is requested when isGranted is false, and the user has to tap again after granting. That flow does not change.

Beyond compiling, a check should confirm four things. The page is still reported as "clock". The calendar background and text colours come from the active skin. Loading a rules result triggers a single location-permission request covering both permissions. After a grant, location updates start only when GPS is on, and otherwise the prompt to open location settings appears.